Each marca/modelo record currently gets its second field (the one next to DESREGIAO) from the CODREGIAO column. That field should carry the CODMOLICAR value instead. The lookup's SELECT list should also stop reading CODREGIAO and stay in step with what the record is built from. Otherwise the query and the mapping drift apart, and the record's second field holds a value other than the one wanted.

Right now the lookup opens an "IB" connection and builds a SELECT whose first two columns are CODMOLICAR and CODREGIAO. Because of the "WHERE 1 = 1" trick, every optional filter can be appended with AND. preencherITOMarcaModelo then reads the result set by column name and passes each value, wrapped in ManipulaDB.ehNulo, to objectFactory.getITOMarcaModelo. The second argument comes from CODREGIAO. That is what needs to change: the second slot should come from CODMOLICAR.

I'll change the read in preencherITOMarcaModelo to fetch CODMOLICAR for both the first and second arguments. In the SELECT list, I'll replace CODREGIAO with a second CODMOLICAR so the column list still lines up position by position with the slots it feeds. I could simply drop CODREGIAO from the list. Mirroring the two slots makes the correspondence easier to read, though, so I'll keep the duplicate and explain it in the existing comment.

One caveat: a duplicate column name in a SELECT is usually fine. Reading by name probably resolves to the first occurrence, and both occurrences hold the same value, so it shouldn't matter here. The filters appended later in the method may still reference CODREGIAO in the WHERE clause, and that needs a look before I'm sure nothing else depends on the removed column. A test should run the lookup and check that the second field of each returned ITOMarcaModelo equals its CODMOLICAR. It should also check that the other fields, from DESREGIAO onward, are unchanged, and that a null CODMOLICAR goes through ehNulo the same way in both slots.